The item-ID groups in ItemIds carry numbered names such as lookupTable20, lookupTable15, lookupTable10 and lookupTable03. These say nothing about what the groups hold. In GeOfferTrader, code that handles a ring of wealth reads as if it touched some arbitrary table, and anyone changing it has to chase the definition just to learn which item is meant. I want these groups to have descriptive names that state what they contain, and every caller across the project to use those names. Behaviour must stay exactly the same.

In GeOfferTrader the bank and teleport flow checks ItemIds.lookupTable20 in three ways. It checks whether the bank lacks it before withdrawing intPool[6]. If the bank is closed and the item is in the inventory, it interacts with it using strings[intPool[0]]. If the item is equipped and the player's animation is not intPool[9], it interacts with it using strings[intPool[1]], and then the player walks to bankTile. The group holds rings of wealth, so I am renaming it to ringsOfWealth. This is a pure rename: the conditions, sleeps, pool indices and strings stay as they are.

The rename has to happen at the definition in ItemIds, because a per-call alias would leave the numbered name in place. Every reference then has to move with it. BankActions uses the same group in its equip step, next to lookupTable03, which becomes gamesNecklaces. BoneBankTask and PrayerBankScript use lookupTable15 and lookupTable10, which become burningAmulets and staminaPotions. PrayerBankScript also has a comment that names an old table. I will reword it to say "a burning amulet" instead of pointing at a table number. Other classes probably reference these tables too, so I still need to search the project for every remaining lookupTable identifier I rename. Any reference I miss will fail to compile, which acts as a safety net.

Only identifiers change, not the arrays, so runtime behaviour should not change. A useful test would check that each renamed group still holds the same IDs it held before. The compiler will catch any dangling reference. I will also look over the other numbered tables that are not renamed here and decide whether they should be named in the same pass.